When an account owner is confirmed from the login dialog's non-TCI path, the last name sent along is taken from a stored preference rather than from the contract that was found. It can therefore be stale or belong to another lookup. The owner's last name should come from the matched contract, so confirmation checks the right person.

In the else branch of the `CustomDialogsLogin` dialog, when `response.listaContratos` is not empty, I call `presenter.confirmInformationOwnerAccount`. I pass it the first contract's `email` and `telefono` and the contract itself. For the last name, though, I pass `pueblo.reg_key_apellido_p` from `PreferenciasPueblo`. That value comes from whatever was saved earlier, not from this response. Every other non-literal argument comes from `listaContratos[0]`, so I'll use `listaContratos[0].apellidos` for the last name as well. That keeps all the data from one source. I'm leaving the empty-list guard and the `dialog.dismiss()` call as they are. `pueblo` may then be unused in this branch, and that needs a look.

I'm also updating the inline comment to match the new behavior. Separately, I'm adding a dialog dismissal before the `ConfirmOwnerAccount` launch in `SearchAccountOwner`, so the message dialog doesn't linger. A test should check that the last name passed to the presenter equals the first contract's `apellidos` even when the preference holds a different value.